The calendar adapter no longer compiles. It still uses the old property names for month data (monthOfYear, offset, startDate, endDate) and for date ranges (start and end), and those names were renamed. It needs to build again while keeping the same month construction and range refresh behaviour.

The adapter builds a MonthData for each position from the working calendar's month and year, the position, and the start and end dates, then caches it for the selector. refreshRange notifies the RecyclerView about an inclusive span of positions taken from a DateRange's two ends. The constructor parameters and range properties now go by other names. MonthData takes month, year, index, selectedDay and disabledDay. DateRange exposes firstDay and lastDay. So these call sites have to follow. The only alternative would be to rename the adapter's own fields, and that buys nothing here, so I am mapping them one-to-one and keeping the logic as it is.

Behaviour should not move at all. Position still lands in the index slot, startDate becomes selectedDay, endDate becomes disabledDay, and the inclusive count stays (lastDay.index + 1) - firstDay.index. A test should pin that a range with start index 2 and end index 5 notifies 4 items beginning at 2. It should also check that the cached month keeps its position as index. Other users of these names probably need the same check.